In RedPacketActivity, the method that opens the share panel for a URL is named as if it only set up the Umeng share SDK. The name misleads readers about what the call does. It should be renamed so its name says it displays the share board for that URL.

Right now `initUmengShare(String url)` logs the URL, builds a `UMWeb` from it and a `UMImage` from `R.drawable.share_img`, and goes on to present sharing to the user. It is called from the JavaScript-bridge handler. That handler reads `params.url` from the incoming `JSONObject`, stores it in `shareUrl`, and then calls the method through `runOnUiThread`. Because of the "init" prefix, anyone reading that call site would think it only configures the SDK. In fact it is the action the page requested. Calling it `showShareBoard` matches what it does.

This is a rename only, so the body stays as it is, including the log text "initUmeng url ...". I'll leave that string alone to keep the change minimal, though it may be worth updating later. The method is private, so only callers inside this class need updating. The call inside the `runOnUiThread` lambda is one of them, but I'll search the class for any others. Behaviour does not change, so any test should simply confirm that a share request from the bridge still opens the share board with the URL it was given.